Several Robolectric test setups each carry their own copy of the code that initializes the Framework and then waits for it, idling the main looper. The copies have drifted: some check whether the Framework is already initialized and others call init every time. I want one shared way to bring the Framework up in tests, so every test starts from the same state and future fixes land in one place.

Today VodShareViewTest, like SubscribeServiceTest, MineServiceTest, GcmRegistrationTest and the EpgLogin helper, guards on framework.isInitialized(). When the Framework is not ready, it calls init with an empty OnInitListener. It then loops up to 500 times, idling the main Looper and sleeping 10 ms, until isInitialized() turns true. UserMgrServiceTest and PhoneMainActivityTest skip the guard and call init every time, which probably re-inits a singleton that an earlier test already set up. Nothing reports a timeout: if the loop runs out, setUp just carries on.

I'll put this behind one static helper, AppRunner.initFramework(app), and call it everywhere. It should keep the guard, so calling it twice is harmless, and it should keep the idle-and-poll wait. The helper is also the natural place to fail loudly if initialization never finishes. Callers that still use the local framework variable for findService keep getting Framework.getInstance(). Framework and Looper imports may become unused in some files and need a look. The test to pin down is that calling the helper twice leaves the Framework initialized and does not run init a second time.